A lock whose version info can't be parsed should make an unlock attempt fail cleanly with error 400. Today the test lock only ever replies with well-formed version info for "0100" or "0200", so a test can't show this. The fake lock needs a way to answer with arbitrary version bytes.

The played lock builds its version reply from the version string. For "0100" it is three bytes, and for "0200" it adds the installation and unit ID TLVs. Then it puts that reply on the indicate characteristic. No test can feed the flow a reply that fails to parse. That matters now because the connection flow stops routing bad replies to unexpectedResponse. A reply of the wrong length, or one that fails to parse, is to trigger disconnect. A null protocol also returns before start is called. I want a test that pins the caller-visible result: "device found" followed by "failure 400".

The smallest hook is a package-visible byte array, versionOverride. It defaults to null, and when it is set it replaces the computed versionInfo. I prefer this to adding a constructor parameter, which would touch every existing caller. I also prefer it to a third version string, which would blur what version means. Because the override is applied at setup time, the test has to assign it before advertise. The test uses four bytes, {1, 0, 1, 0}. Since the flow requires the reply to be exactly 6 characters, this is probably rejected on length.